When a shipper types a bank card number on the add-waybill screen, a 16-digit number triggers the automatic bank lookup, but a 19-digit number never does. Many cards are 19 digits, so their bank details are never filled in. The lookup should also run for 19-digit numbers without firing repeatedly, and its work should run on the app's main thread.

In the text-change handling, a trimmed length of 16 starts `GlobalScope.launch { checkBank() }` and stores it in `job` so onDestroy can cancel it. A length of 19 only sets `isRequest19 = true` and launches nothing. So a 19-digit card never gets a lookup, and the flag then makes checkBank skip that number until checkBankCardSuccess clears it. Also, the coroutine runs on the default GlobalScope dispatcher. checkBank probably touches views or the presenter, which belongs on the UI thread.

For 19, I'll launch the same delayed check when `isRequest19` is false, and stop setting the flag here. The comments say checkBankCardSuccess clears it, so once checkBank sets it a pending request isn't duplicated. I still need to confirm checkBank really sets it for 19 characters, or repeated edits could stack launches. Both branches should dispatch through `ContextCompat.getMainExecutor(this@AddWayBillActivity).asCoroutineDispatcher()`, which needs the ContextCompat and asCoroutineDispatcher imports. I'm keeping GlobalScope plus `job` rather than moving to a lifecycle scope, so the existing onDestroy cancellation still holds. Only the most recent job is kept, though. A test should check that 16- and 19-digit inputs each trigger one lookup, that a second 19-digit edit while one is pending doesn't trigger another, and that other lengths trigger nothing.